The conference class forwards actions to the RTC client through calls whose names say something other than what they do. Reconnecting calls something named as leaving the room. Muting the mic calls something named as starting signaling. Raising a hand calls a generic text-message call. The method that sets the microphone state is named as if it set the speaker. Some parameters have unclear names such as "magseeage", or misleading ones such as roomJid and password for a chat message. Anyone reading or calling this code is misled. Each forwarding call and its parameters should be named for what it actually does.

Right now the Conference class is a thin layer over rtcAdapter, and most of its public methods pass their arguments straight through. The names on the two sides do not match what happens. onMeetReconnection calls leaveRoom with the room number. sendMuteMic and sendMuteVideo call startSignaling and stopSignaling. askForRaiseHand, refuseRaiseHand and agreeRaiseHand call sendTextMessage, sendRoomMessage and sendCommand. callSip calls requestMute, sendUpperScreen calls requestUnmute, and sendInviteSipByIq and sendRejectSipByIq call requestFloor and releaseFloor. The signaling interface's own doc comments show what these really are. sendTextMessage is documented as applying for the floor (hands up), startSignaling as sending this member's microphone mute state, and requestMute as dialing a phone number through the gateway. The code works, but every call site reads wrong.

The fix is to name each operation for its effect, on the adapter and on the signaling interface together: sendHandsUpApply, sendMicMuteState, dialPhone, putOnStage, sendChatMessage, grantAdmin, ringGateway, and so on. I could instead leave the adapter names as they are and only add comments in Conference, which already carries many comments. That leaves the real confusion inside the interface and its implementations, though, and JingleSignalingClient already has parameter names like uuid that it feeds into builders expecting a jid. Renaming at the source is the honest fix. The Conference methods keep their public names, so callers outside are not affected. The one exception is setSpeakerEnabled. It assigns micEnabled and calls setLocalAudioEnabled, and its own comment says speakerEnabled is not touched, so it becomes setMicEnabled.

Parameter names get the same treatment. askForRaiseHand takes (participantJid, magseeage), but the hands-up apply builder takes a local nickname and a target jid, so these become localNickname and toJid. The refuse and agree methods take a participant jid and a from jid. sendGroupMessage claims (roomJid, content, password), but the interface method it reaches takes (message, nickName, userJid) and sends to the room or to one member. The argument order stays the same in every case. Only the labels change, so no caller needs to reorder anything. I still need to check each caller against the new names, because anyone who trusted the old labels may be passing the wrong value.

setShareScreenData's comment says it stops camera capture, and it calls stopCapture. From the adapter side, I believe what this path actually does is renegotiate the peer connection, so the call becomes renegotiate and the comment says that. I still need to confirm that in the adapter implementation before I trust the new comment. The same goes for cancelCall, which calls fetchRoomInfo but hangs up a phone leg, so it becomes hangUpPhone.

The rename spreads beyond this class. SignalingOperations, JingleSignalingClient and the adapter behind rtcAdapter all have to move together. Related misnamed fields go with them. ConferenceRtcClient's videoCodec string, which defaults to "false" when empty, is really an auto-record flag, and the join IQ reads it through the listener. Its constructor booleans become audioSourceEnabled, videoSourceEnabled, speakerOn and isOff. The ssrcToJid map actually holds stream ids. Every implementation of the interface and every caller of setSpeakerEnabled must be updated, or the build fails, which at least makes any missed spot easy to find.

A test should use a fake adapter. It should check that each Conference method reaches the matching operation with its arguments in the same order: askForRaiseHand reaches sendHandsUpApply, callSip reaches dialPhone, and sendGroupMessage reaches sendChatMessage. It should check that setMicEnabled updates micEnabled and calls setLocalAudioEnabled, and does not fail when there is no client. It should also check that cancelCall and setShareScreenData do nothing when there is no client, and that cancelCall's callback is not invoked in that case.